The pending-interaction composables (the approval/render path, the option row, and the question block) are hard to read and maintain. They hold restart scopes, measure policies and the modifier companion in locals of unclear types. They re-register recomposition by writing a bare field on the scope object. They also build row, column and box layouts through helpers whose names say nothing.

I want these spots to use the ordinary Compose runtime and layout types and calls, so it is clear what each value is. Recomposition restarts and layout must behave exactly as they do now.

Each composable in this class ends with `endRestartGroup()`. The result goes into a local of type `mw2`, and a `RenderBlock`, `OptionBlock` or `QuestionBlock` is stored by writing to its `d` field. The layouts work the same opaque way. A `d13` comes from `c13.a` for the row, a `k32` from `yu.d` for the badge and radio boxes, and an `l80` from `j80.a` for the question and options columns. `Modifier.Companion` is held as `h62`, and the node factory is a raw `Function0`. None of these names say what the value is. Writing `d` directly also ties the code to a layout of the scope object that nobody should rely on.

The plan is to type these values as what they are in Compose. `endRestartGroup()` returns a `ScopeUpdateScope`, and its lambda is set through `updateScope(...)`, not through a field write. The layout policies become `MeasurePolicy`, obtained from:
- `RowKt.rowMeasurePolicy` for the row,
- `BoxKt.maybeCachedBoxMeasurePolicy` for the boxes,
- `ColumnKt.columnMeasurePolicy` for the columns.

The arguments stay the same ones passed to the unclear helpers. The companion becomes `Modifier.Companion`, and the factory becomes `Function0<ComposeUiNode>`. I am not renaming everything. `sm2`, `zl`, `t6`, `y03` and the `androidx.compose.foundation.layout.a/d` helpers keep their current form here. Changing the types and call sites that carry the restart and measure behaviour is the part with a clear target, and it stays small enough to check.

Another option is to keep the `mw2` local and just add a setter, or cast it. That would keep the unclear type alive and spread it. Calling the runtime's own interface method is the contract the composer expects, so the scope lambda is installed the documented way. I still need to confirm that `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` can be reached from this Java code and take these argument types. They are probably published-internal rather than fully public, so that needs a look before relying on them.

The edge case is the approval branch. It returns early after `ApprovalActions.WorkflowApproval`, so it skips the scope registration at the bottom of the method, as its comment says. That branch needs the same conversion with the same arguments, including the trailing discriminator `0`. The normal path keeps `1`. `OptionBlock` and `QuestionBlock` must still receive the original `changed` value rather than the computed dirty bits, and the null check on the scope stays. The node open/close pairs around row, badge and radio are not touched. Only the policy objects and the node factory fed into them change type.

Other composables in the project use the same patterns:
- the archive UI writes `.block` on a `RecomposeScope`,
- the interaction sheet writes `.content` and uses an `ActionStep` modifier type,
- the troubleshoot panel uses `l80`/`j80.a`.

They get the same treatment so the codebase stays consistent, and every file gains the corresponding imports. There are probably more call sites that follow the same pattern, and I should search for remaining direct writes to a restart scope.

A test should pin down recomposition behaviour. A state change inside the pending interaction view, an option row and a question block should restart those functions and redraw them with unchanged arguments. The approval early-return path should also recompose correctly after a state change. A layout or screenshot check on the option row and question column would confirm that the spacing, alignment and box centering produced by the new measure policies match the current rendering.